The composable bodies call the composer's shouldExecute with the force bit first and the "something changed" boolean second. Every call site should use one argument order: the changed-check boolean first, then the force bit. Skip-or-run decisions must stay correct everywhere.

In each composable lambda, the code masks the changed-flags integer to get two things. One is a boolean meaning "not every parameter is marked unchanged", for example (changed & 0x11) != 16 here, or (flags & 3) != 2 elsewhere. The other is the raw bit 0x1. Today these go to shouldExecute as (bit, boolean). I want the call shape to be (boolean, bit), so the changed-parameters condition comes first and the force bit second. The mismatched order is probably why the calls need fixing. I still need to confirm the declaration of shouldExecute on both UiComposer and Composer, and update it if it does not already take a boolean and then an int.

The fix is a pure argument swap. Each mask and sentinel stays exactly as it is: 0x11/16, 0x13/18, 3/2, 147/146 and 9363/9362. No skip condition changes meaning. Because the types differ, the compiler should catch any call site I miss. I still plan to search the project for every shouldExecute call, across all the composer types, so none is left in the old order. A test should pin down both cases. When the masked flags equal the sentinel and bit 0x1 is clear, the body should be skipped, and skipToGroupEnd is reached where the code has it. When the force bit is set or any parameter bit shows a change, the body should run.